The screens built on the MVVM base activity and fragment are hard to read and maintain. In the main tab screen, for example, the lifecycle hooks, the progress-dialog helpers, the view-model and binding fields, and the view model's lifecycle accessor all go by single letters such as a, b, c, i, t and u. Even the comments have to explain that "i()" hides the dialog. New screens are easy to get wrong because the hooks cannot be told apart by name. Every hook, helper and field should carry a descriptive name, with each screen behaving exactly as it does today.

Today MainNewActivity extends BaseActivity and overrides a(Bundle), which returns R.layout.activity_main_new_vm, and a(), which returns 2 as the data-binding variable id. It also overrides b(), which runs the startup logic. That logic either builds tabs from the stored role or logs in again with the stored merchant account. The login call and the follow-up payment call both pass u.i() as the lifecycle provider. Each subscribe callback calls c("") to show a progress dialog. The error callbacks and the payment completion callback call i() to hide it, and setupBottomTabs reaches the navigation view through t.navigationView. None of these names says what it does, which is why the comments carry the meaning instead.

The cause is the base-class API itself. The template-method hooks, the dialog helpers and the protected binding and view-model fields have cryptic names, and every subclass inherits them. Fixing one screen alone is not possible, because the overrides have to match whatever the base class declares. So I rename on the base side and then bring every subclass along at the same time. The obvious names are initContentView, initVariableId, initData, initViewObservable, showDialog, dismissDialog, binding, viewModel and getLifecycleProvider.

One alternative is to add descriptive methods that delegate to the old letters and keep both names. I do not want that. It would leave two names for every hook, and a subclass could override the old one while the base calls the new one, or the reverse, and fail silently. A single consistent rename keeps one API, and the @Override annotations turn every missed subclass into a compile error rather than a dead hook.

The trap is that the letters do not line up across the two base classes. In the activity, a() is the variable id and b() is initData. In the fragment, b() is the variable id, c() is initData and d() is initViewObservable. In the activity, c is the dialog helper when it takes a String and initViewObservable when it takes no arguments. So I have to map by signature and role, not by letter. Behaviour must not move. The layout and the variable id 2 stay the same, the dialog still opens on subscribe and closes in the error and completion paths, and the same lifecycle object still reaches NetApi. I also fix the comments that name i() so they name dismissDialog().

The other screens move in the same pass. DayRegisterStatisticFragment, OrganRegisterActivity and InspectionDetailActivity switch their hooks and switch their view-model and binding fields, which go by names like u, t, i_2 and h_2, to viewModel and binding. The picker class imported as b_2 becomes TimePickerView wherever it is used. I still need to check that the view-model base exposes getLifecycleProvider under that name, and sweep the remaining subclasses for any leftover single-letter overrides or field reads.

For verification, a clean compile is the main gate, since every stale override or field reference breaks it. At runtime I want to confirm a few things on this screen. A login with isLogin false should show the dialog. A failed login or payment request should hide it, go to login and toast the message. A successful payment completion should hide the dialog and then build the fragments and bottom tabs for the role. Each migrated screen should also still bind its view model through variable id 2.